On the game screen, choosing a level in the level spinner and tapping "New word" currently do nothing: neither event is handled. Picking a level should switch to it only once enough words have been won. Otherwise it should report "Level N is locked" and put the spinner back on the current level. "New word" should start a fresh word at the selected level with a clean board, re-enabled white keys, zero misses and the first hangman picture.

Today dispatchEvent handles Initialize and sends every Button click except NewWordButton to any$Button$Click. It has no branch for LevelSpinner's AfterSelecting, so both events fall through to returning false and nothing happens. I'm adding a LevelSpinner$AfterSelecting handler and a NewWordButton$Click handler. The NewWordButton check has to come before the generic Button branch, which then no longer needs to exclude it. New word re-applies the spinner's current selection as the level and then builds a new board the same way Initialize does.

The level rule is an if / else-if chain over levels 1, 2 and 3. Each condition is an "and" of "the value equals this level" and "words won are at least what it needs". Both handlers need the same chain. Rather than write it twice, I'm putting it in one chooseLevel helper that takes the condition procedures in pairs. It runs each pair through the runtime's and, so the words-won check is probably only evaluated when the level matches. Screen1$frame gets selectors 19–26 for the six at-least procedures and the two new board lambdas. If no condition holds, the status reads "Level N is locked" and the spinner goes back to the current level.

The tests should pin down three things about levels. A locked level leaves the current-level global at 1 and the spinner at "1". After raising the words-won global to 3, level 2 is taken. Level 3 is then still locked and snaps back to "2". For New word, after a couple of guesses and with the word list set to "cat", the tests should check several results. The board reads as eight underscores and only the first three cells are visible. Every key is enabled and white again. The miss count is 0 and the image is hangman0.png.